Room database singletons from the sleep-record and utilities SDK modules survive from one Robolectric test to the next. Individual tests currently clear them by hand, which is easy to forget and leaves later tests bound to an earlier test's Application. Every test should start with fresh database singletons.

The FreshProcess lifecycle plugin already resets per-process statics between tests: MyApplication.instance, RequestBodyUtils.application, our own AppDatabase.INSTANCE, and the sInstance field of AndroidViewModelFactory. It does not touch the SDK databases. So SleepTabTest clears AppDataBase's private instance field through reflection in its @After, and AccountBookTest sets MyRoomDatabase.INSTANCE to null at the start of its test. Any other test that reaches those databases probably gets whatever the last test left behind.

I'll put both resets in FreshProcess. MyRoomDatabase.INSTANCE can be assigned directly, the same way AppDatabase's is. AppDataBase's instance field needs the same reflection SleepTabTest uses now. After that, both tests drop their own clearing, and SleepTabTest also drops its explicit close() in @After. Whether a stale open handle matters once the singleton is cleared still needs a look. A test should open each SDK screen in two tests in a row and check that the second one gets a new, empty database.